On the "my micro videos" screen, the list of bought courses loads one page of ten at a time through a load-more footer. If loading the next page fails, for example because the server is unreachable, tapping the footer again never brings that page back. The screen has already moved on in its paging, so the retry asks for the page after the one that failed, and the user silently misses courses. A retry after a failure should ask for the same page again, so that every bought course shows up once the connection is back. A regression test should cover this.

MyMicroVideoActivity.loadPage sets pageIndex to the requested page before the request goes out, and its comment says this is done so that pageIndex records the page asked for even when the load fails. The failure branch of the response handler shows a short toast and sets the list's LoadListView state to failed. It leaves pageIndex at the failed page. Load-more probably asks for pageIndex + 1, so after a failure the retry skips the page that never arrived. That is the bug. The user sees the eleventh course vanish for good, even though the footer offers a retry.

The smallest fix is to step pageIndex back by one in the failure branch, next to setting the failed state, and to update the loadPage comment so it says the failure steps the index back. Setting pageIndex only on success would also work, but every caller and the success path read the current pageIndex. Moving the assignment would touch more code than undoing it on the single failure path. I still need to confirm how the footer click computes the next page, to be sure a decrement is exactly what it expects. The end branch that sets LoadState.end stays as it is.

The test goes in BuyCourseTest. It seeds eleven microcourses of type 2, all bought by user 1 through the purchases table, so there is one full page of ten and one course left over. It logs in as 1001, opens MyMicroVideoActivity, and waits for ten names in lv_favorite. Then it stops the server, clicks the footer, and waits for LoadState.failed. It then starts a fresh server, seeds it again (the new server starts empty, so the data is put back), clicks the footer again, and expects eleven names, with 课20 last. For this the footer and names helpers in CourseVideoTest need to be reachable as static imports, alongside the awaitNames, openRow and text helpers already used.

One edge case is a failure on the very first page. There the decrement takes pageIndex below the first page, which should still be fine if a later load-more adds one. That also still needs a look.